In the news test, logging a user in before commenting takes six lines of hand-built response setup, repeated boilerplate that hides what the test is really checking. The tests should sign a user in through the shared test helpers in one readable step, so they stay short, read the same way, and only one place changes if login storage changes.

Right now, after the comment tap sends the visitor to LoginActivity, NewsTest fakes a signed-in user by hand. It builds a BaseResponse<LoginBean>, fills in buyerUserId "u1", nickName "老王" and token "t1", and passes it to LoginUtil.saveLoginInfo with the Robolectric application. This is plumbing repeated inline. The other test classes are already being tidied the same way, with their repeated setup pulled into small helpers such as the SMS-dialog and province-tap steps. The shared Screens class already provides click, clickRow, fromMain, nextStarted, texts and toast, so a login step belongs there too.

I'll call a logIn helper from Screens that takes the login data as a JSON string, matching how server.answer is fed JSON in these tests. The field names and values must stay the same, because the later comment response expects userName "老王". The helper probably parses the JSON into a LoginBean and saves it the same way the old code did, which still needs checking in Screens. After the change, the test should still show the comment dialog once the user is logged in, and the "老王" comment flow should pass as before.